The balance stream on the balance view model emits an untyped list of raw values: balance, invested amount, the totals pair and the profit percentage. Every consumer, including the closed-deal detail refresh for the GLOBAL domain, has to unpack that list and recompute the account summary itself. The stream should instead emit the finished account summary: free amount, total, profit, fraction, margin, open position count and balance.

Callers also need the same stream under a second name. The language screen needs a way to switch the selected instrument.

Today `observeBalance` combines `balance`, `invested`, `totals` and `profitPercent` and only turns the four values into a `List<Any>`. The arithmetic that turns them into an `AppBalance` already lives in `CalculationStep`. That step logs the figures through the view model's `logger` and reads `positions.size` for the count. It computes total as the pair's first value plus balance plus profit, and free as total minus `sumOfPair`. It is a suspend-lambda class, but it implements an unrelated interface, so it can't be passed to `combine`. It also reaches into the view model through `this$0`, which fails while `logger`, `instrument`, `positions` and `balance` are internal and the other properties are private.

I plan to make `CalculationStep` a five-argument function type: the four values plus the continuation. I'll take `sumOfPair` from its real util home. Then I'll pass `CalculationStep(this, null)` to `combine`, cast to the four-argument suspend function type under an unchecked-cast suppression. I could write the arithmetic again as an inline Kotlin lambda, but then the logic and the warning log would exist in two places.

For the step's direct field access, I'll mark `logger`, `scope`, `instrument`, `interval`, `positions`, `balance`, `invested` and `totals` as `@JvmField`, widening the private ones. `interval` and `invested` are probably read elsewhere too; that needs a look. The detail refresh coroutine's flow type changes to `Flow<AppBalance>`. Its non-GLOBAL branch must produce the same type, which still needs checking. I'll add `calculationFlow` as a plain alias and `update` as a thin wrapper over `changeInstrument`.

One edge case matters. `positions` is read when the step runs, not combined in, so a change to positions alone does not re-emit. An empty list gives a count of 0.

A test should feed known values into the four state flows. It should then check the emitted `AppBalance` field by field: free, total, profit, fraction, margin, count, balance. That pins both the argument order and the total and free arithmetic.